In the bookmark category components, the pill animation spec is typed with an opaque name, `t79`. The bookmarks screen's recomposition restart goes through a shared `mf` class chosen by a byte tag, `(byte) 6`. Both are hard to read and maintain. The types should say what they are, and the restart should be self-describing, to match the toolbar and other UI components.

Today `PillAnimationSpec` is declared as `t79` and built with `AnimationSpecKt.spring(1.0F, 400.0F, null)`. That produces a spring spec, so the field's type should name `SpringSpec` and the import should be added next to `TweenSpec`. The value stays the same. Only the declared type changes, so animation behaviour is untouched. Callers that pass this spec into animate calls probably still compile, because `SpringSpec` is an animation spec. I still need to check any that depend on the opaque type. The toolbar's `animationSpec` gets the same retyping.

At the end of the bookmarks screen composable, `scope.updateScope` receives `new mf(onBack, resolvedViewModel, changed, (byte) 6)`. The `mf` class is shared by several composables and dispatches on a byte tag. `UiComponents` uses it with tag 15. I will replace it with a dedicated `BookmarksScreenRestart` class that takes the same three arguments and re-invokes the screen. That class has to be created elsewhere and must pass `changed` through unchanged. A test should check that recomposition of the bookmarks screen still restarts with the same `onBack` and view model.